The insertion adapter for ParaPdf15Line in app.para is written against a base class and statement type with single-letter names (s1.e, w1.f_2). Its methods and calls are c(), e(), o(), B(), s() and r(), and the base class is told which kind of adapter it is by a bare integer in the constructor. Nobody can read or safely change the binding logic like this. I want this adapter, and its sibling insertion and deletion adapters, written against Room's public adapter and statement API, with the same SQL and the same binding behaviour.

Right now ParaPdf15LineInsertionAdapter extends s1.e and calls super(__db, 1). The deletion adapters pass 0 to the same class, so that integer seems to pick insert versus delete/update behaviour. c() returns the insert SQL, which uses nullif on uid and OR ABORT. e(w1.f_2, Object) casts the entity to ParaPdf15Line and binds five positions. uid goes through o(), and the two strings go through s(). s() takes the value first and the index second, so its argument order is the reverse of the others. pageNo is an int bound through o() with no null branch, and image goes through r(). The meaning of all these names is unclear from the code.

I'll move the class onto EntityInsertionAdapter with the one-argument constructor. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The calls become bindLong, bindNull, bindString and bindBlob. The kind of adapter is then carried by which base class I extend, not by a magic integer, so deletion adapters go on EntityDeletionOrUpdateAdapter instead. The main trap is the order of arguments on the string calls: I must write the index first in bindString, or the name and number land in the wrong positions. The null checks for paraName, paraNo and image, and the uid-0-becomes-NULL behaviour in the SQL, stay exactly as they are.

The same conversion applies to ParaPdf, ParaPdf13Line and Para insertion, and to the deletion adapters. The DAO code that calls into these adapters probably also uses the old method names and still needs a look. A test should insert a row with a null name, a null number and a null image, then with all three set, and read back each column, including the blob bytes and pageNo. It should also check that a uid of 0 gets a generated key, and that deleting by uid removes only that row.